The test doc comments in SplashActivityTest, and in the other test classes, start with labels such as "J01:", "J02:", "J03:", and in places combined forms like "J25 + J26" or "J26 boards 7/8". Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they tend to go stale. Each comment should describe its behaviour in plain words without the label, so the tests read on their own. The test behaviour should stay exactly as it is.

Right now every test in SplashActivityTest has a KDoc that opens with a code like "J01:", "J02:" or "J03:" and then describes the behaviour: services ready after AlaApplication.onCreate, the consent flow on first launch, and later launches fetching config and routing. The sentence after the colon already says everything a reader needs. The code points at some outside numbering scheme that the project probably no longer keeps. I plan to drop the prefix and capitalise the first word, so "J02: the first launch asks for consent…" becomes "The first launch asks for consent…". This is one edit per comment, and the assertions and setup stay untouched.

The same cleanup applies to the other test classes. In PublishTest some labels carry real information. "J27 (+J25 board 14)" becomes "On board 14 …", and "J26 boards 7/8" becomes "On boards 7/8 …", because the board number helps the reader. In "J25 boards 6 and 9", the rest of the sentence already names the 车找人 and meet posts and the test asserts board 9, so I can drop the label cleanly. In short: I remove the opaque code and rephrase only where the label carried meaning of its own. I also need to grep the whole test tree for the remaining J-numbered prefixes so that none survive in the files I have not opened yet.

There is nothing to test here beyond the suite still compiling and passing unchanged, since only comments change. I am not renaming any test methods. That keeps history and any test filters that use method names working as before.